The binding classes in app.binding, RegistrationSuccessBinding among them, extend an unclear base named androidx.databinding.e_2 and go through androidx.databinding.e_2.A0 and androidx.databinding.b_2.a. Nobody can tell what these do, and they block normal upkeep. The classes should extend the standard ViewDataBinding and bind through the standard data-binding API, with each class still returning the same binding for its own layout.

RegistrationSuccessBinding now extends androidx.databinding.e_2. Its constructor calls super(0, root, binderComponent). Its static bind reads androidx.databinding.b_2.a into a DataBinderMapperImpl local that is never used, then casts the result of e_2.A0(R.layout.content_registration_success, view, null). I can't tell what those names mean. I'll move the class onto ViewDataBinding, which takes the binding component first and the count last. That means the arguments to super have to be reordered, not only the base name swapped.

The same pattern runs through the other binding classes. ActionPagerBinding, IntroWelcomeBinding and AppBarHomeBinding, which passes 1 rather than 0, all need the same edit. I'll replace the unused mapper local with a DataBindingComponent from DataBindingUtil.getDefaultComponent(). The bind method then calls ViewDataBinding.bind(null, view, layoutId), and the component is passed first there as well. I'm leaving the old DataBinderMapperImpl import alone, but it is probably unused now and worth checking. A test should bind an inflated content_registration_success view and confirm it returns a RegistrationSuccessBinding. The abstract setActivity and the public activity field stay as they are.